Several view model factories, among them the one for RealTimeQuizViewModel, are still typed against ConnectionDetector2. The view models themselves and the rest of the app are meant to depend on ConnectionDetector. Because of this mismatch, the factories no longer line up with the types they feed into the constructors, and that blocks a clean build and correct injection. The RealTimeQuizViewModel factory and its sibling factories should be brought back in line so that the connectivity helper they pass along matches the one the view models expect.

RealTimeQuizViewModel_Factory holds five providers: prefs, Gson, APIInterface, a connection detector, and AnalyticsHelper2. It passes them straight into the RealTimeQuizViewModel constructor in that order. Right now the connection detector slot is typed as ConnectionDetector2 throughout. That covers the import from in.myteam11.utils, the stored field, the constructor and create parameters, and the newInstance argument. The consolidation is toward ConnectionDetector, so this factory is probably out of step with the view model constructor and with whatever binds the detector in the graph.

The fix is a type swap only. I change the import to ConnectionDetector and retype the field, both constructor-style signatures, and the newInstance parameter. Argument order stays as it is: prefs, gson, apis, connectionDetector, analyticsHelper. The analytics side is deliberately left on AnalyticsHelper2, because only the connectivity dependency is being unified here. I considered keeping ConnectionDetector2 and adapting, but that would keep two detector types alive. Retyping the factory is simpler, and it matches what SpinWheel, ContestInfoPlayerStats, Coupons and QuizTime factories get in the same sweep. I should still check that RealTimeQuizViewModel's constructor really takes ConnectionDetector, and that any module or component passing a Provider<ConnectionDetector2> into create is updated. Otherwise the call site won't compile.

No behaviour changes beyond the type: get() still builds a fresh view model from the stored providers. A test should construct the factory through create with stub providers, including a ConnectionDetector. It should confirm that newInstance and get hand that exact instance to the view model in the fourth position, and that the build no longer references ConnectionDetector2 in these factories.